The single-resource IMAP request task still depends on the older command base and the older async client type. Every other IMAP command now runs on the newer completable-operation model. Move this task onto that model so all IMAP commands complete and report results the same way.

SimpleRequestTask extends ImapCommandBase. One of its constructors takes an AsyncCommand client. Its start() override runs a NamedResourceRequest for the stored resourceName. I want it on ImapCommandBase2. That base is probably built around CompletableImapOperation and probably has subclasses override a startCore() hook, while the base's own start handles setup and completion. The task's logic does not change: it still calls new NamedResourceRequest(this, resourceName).execute(). Only the base class, the client parameter type on that constructor, and the override name change. I am not adding an adapter that wraps AsyncCommand, because that would keep two completion models alive for one task.

The other constructor's parameters need checking against the new base, since they must still match what ImapCommandBase2 accepts. I also need to check that NamedResourceRequest accepts this task when it is passed an ImapCommandBase2. Any caller that builds this task with an AsyncCommand has to pass a CompletableImapOperation instead. A test should confirm that starting the task sends exactly one request for the named resource and that the operation completes through the new path.